The mini-games screen shows the diamond balance through `Preference.getDiamonds()` and `formatAmount`. Those no longer match the renamed preference API that the conversion screen now uses to store the count. The button should show the same balance the conversion screen writes, in the app's abbreviated format.

Right now `MiniGames` sets the diamond store button text in two places: once in setup and once in `refreshDiamondCount`, which `onResume` calls so a conversion made elsewhere shows up. Both read `Preference.getDiamonds()` and format it with `Preference.formatAmount`. `ConvertChipsToDiamond` now credits converted diamonds through `Preference.setCoins(Preference.getCoins() + chips)`. If this screen keeps reading a different accessor, it will probably either fail to compile or show a stale value. So both reads have to move to `Preference.getCoins()`, formatted with `Preference.formatAbbreviated`. I'm changing the formatter to follow the accessor naming used elsewhere instead of keeping a separate helper.

Other callers of the old diamond accessors and `formatAmount` still need checking, since the rest of the preference renames are spread across the project. A test should convert chips on the conversion screen and then resume this activity. It should check that the button shows the updated `getCoins()` value in abbreviated form, and that the value after resume matches what setup shows.